In the news list, channels other than types 1, 5 and 6 still draw a banner row at the top, but the list's item count does not include it. Positions then shift by one, so the last news item cannot be reached and taps can open the wrong article. The banner offset is also shared between every open channel list, so one channel's count can shift another's positions. Sub-column lists can also fail when the banner row's position is looked up. Every non-video channel should count and map its banner row correctly, each list on its own.

Right now getCount adds a banner row only when mChannelInfo.type is 1, 5 or 6. Every other type falls to the default branch and becomes -1, which means "no banner". But getView draws the banner for every channel type except video (2). So for those other types the count is one short and every position after the banner is off by one. The same -1 default appears in two more switches that map positions to items. All three have to agree, or the fix only moves the mismatch somewhere else. On top of that, mTopCount is static. Each channel page has its own adapter, so whichever adapter last ran getCount sets the offset that insertTopic and getNewsPosition read in all the others.

I could instead stop drawing the banner for those types. But the banner is wanted there, and the count is what is wrong. I could also list more case labels. Mapping the default to 1 unless the type is 2 covers every non-video type at once, including types added later, and keeps video bannerless. I'll make that change in all three switches and make mTopCount a per-instance field. The class seems to hold all its state per instance already, so that should need nothing else, though I'll check for any static access.

In the sub-column branch, position is decremented when banners exist. At position 0 that gives -1, and mSubcloumList.get(-1) throws, so I'll return null for the banner row. Tests should check that a non-video, non-1/5/6 channel with banners counts the banner row and reaches its last item. They should also check that two adapters with different channel types don't shift each other's positions, and that asking for the banner position in a sub-column list gives no item instead of throwing.